TrackingEvents carries a set of alias methods that do nothing but forward to another tracking method. Examples are the Bluetooth connect and link-app taps and several welcome-guide page events. They clutter the tracking API and hide which event actually fires. Callers should use the real tracking methods directly, and the aliases should go away.

In BtConnectClickListener, a tap in state 0 calls trackBluetoothConnectDeviceTab. That method only calls trackQuickStartBluetoothDeviceConnect. A tap in state 1 calls trackBluetoothLinkAppTab, which only calls trackQuickStartBluetoothAppLinkClicked. I'm deleting these forwarders from TrackingEvents, along with the guide and ad aliases: trackGuideCharityPageClicked, trackGuidePosterClicked, trackGuideAppDownloadClicked, trackAdExternalSaleAppDownloadShown and trackBluetoothNewLinkAppTab. Every caller switches to the target method directly. Keeping the aliases and marking them deprecated would leave two names for the same event. Since each is a plain one-line delegation, inlining them changes nothing about what gets recorded.

The other callers need the same edits: SelectAppForBtActivity, WelcomePageFragment and WelcomePageChangeListener. Beyond those, anything else in the project that still calls a removed name needs a look. The build catches any I miss, because the methods will no longer exist. There is no runtime behaviour to pin down beyond what the build already checks. If tests exist, they should assert that a state-0 tap records the device-connect event and a state-1 tap records the app-link event, while the Bluetooth-off path still posts event 6006.